The chat page's input bar offers only the text box, its send button, the shortcut row and the common-phrases panel. There is no way to send a voice message, no emoji picker even though the page already passes emoji data to the bar, and no way to send pictures, a photo, a location or a WeChat card. Users expect these from any chat screen. The bar should add a voice mode (hold to talk), an emoji board that types into the box, and a "+" panel for those extras. Any open panel should close when the user touches elsewhere.

Today `CustomInputMessageView` wires `tvSend` to send the box's text and renders the shortcut row. It opens and closes `llCommonPhrases`, and `onDispatchEvent` closes that panel and hides the keyboard on any touch-down. `setEmojiData` only stores the list in `emojis`, so the emoji data the page supplies is never shown. Nothing in the bar can record voice or reach pictures, camera, location or WeChat. The rows that would display such messages and the click handling that plays voice and opens pictures or the map are being built elsewhere. So the bar is the missing piece for producing those messages.

I'd rather not reshape the input layout. Instead I add the new pieces from code around the existing bindings. The row that holds `etMessage` is its parent `LinearLayout`. I put a voice switch at its front, then a `MessageRecordButton` at index 2 with weight 1 so it takes the box's width. That assumes the box was the row's first child, which I should confirm in the layout. The emoji and "+" switches go just before `tvSend`, found by index so their place doesn't depend on the rest of the row. The emoji board, a `RecyclerView` on an 8-column `GridLayoutManager` fed by `MessageEmojiAdapter`, and the `CustomInputMessageBottomBtnView` are appended to `binding.root`. I still need to check that the root stacks them under the input row. The switches use the view's existing `textItem` helper.

Voice mode swaps the record button into the box's place, relabels the switch between "语音" and "键盘", and on entering it closes any panel and hides the keyboard. A finished recording reaches `sendMessageListener.onSendVoiceMessage(seconds, path)` only when the path is non-empty, so a cancelled or failed recording sends nothing. The "+" panel sends through the same listener, so `setSendMessageListener` passes it on to `bottomBtnView`.

Both panels go through one toggle. Opening one hides the other, hides the common phrases and the keyboard. Tapping an open panel's switch closes it. The bottom-panel visibility listener is told the result each time. Opening the emoji board turns voice off, since emojis go into the box. The "+" panel can stay beside voice mode. `showVoice(false)` never calls back into the panel toggle, so the two can't recurse. `onDispatchEvent` closes the panels only when one is visible. That keeps it from firing the listener on every touch.

For emojis, `setEmojiData` feeds the adapter the list plus a delete key marked by id -1. A tap inserts the emoji's text at the cursor, and `selectionStart` is clamped to 0 for the case where there is no selection. An emoji with no text does nothing. The delete key does nothing at position 0. Otherwise it removes back to `Character.offsetByCodePoints(text, at, -1)`, so an emoji stored as a surrogate pair goes in one tap rather than leaving half a character.

Tests should pin down several things. Emoji insertion should land mid-text at the cursor. Delete should be a no-op at 0 and should remove a surrogate-pair emoji whole. Voice on should hide the box and close an open panel, and opening the emoji board should turn voice off. Opening one panel should close the other and the common phrases. Toggling the same switch twice should close its panel. The visibility listener should receive true then false. A touch outside should close an open panel. A recording with an empty path should never reach the send listener.